The TV show adapters use misleading local and parameter names. The search options adapter's constructor names its TvShowModel parameter `channels`, though it holds a TV show. In getView, the variable holding the episode returned by getItem is called `tvShowModel`, which reads like the show itself. Sibling adapters for seasons, episodes and pack grids have the same problem. This makes the binding code harder to read and easy to misuse, especially where show-level and item-level fields meet. I want names that say what each value is, with no change in behaviour.

In this adapter the constructor takes a Context, a TvShowEpisodeContentModel and a TvShowModel. The TvShowModel parameter is named `channels`, which looks copied from a channel adapter. In getView, the row's TvShowEpisodeModel from getItem(position) is stored in a final local called `tvShowModel`. That local feeds the title text, the Picasso image load guarded by the null and blank check on `image`, the FREE/PREMIUM branch on `content_availability`, and the share intent text built from `name` plus AppUtils.makeShareUrl(name, code). A reader meeting `tvShowModel.name` would reasonably assume it is the show's name, when it is really the episode's.

The fix is purely a rename. I'll call the constructor parameter `tvShowModel`, which matches its type. The per-row local becomes `episode`, because it is the episode and that name can't be confused with the show. I considered a longer name such as `tvShowEpisodeModel`, but it would collide visually with the `tvShowEpisodeContentModel` field. The short noun reads better in the binding lines. The anonymous share listener captures the local, so it has to stay final. The rename must reach every use inside that listener, or the code won't compile.

The same pattern appears elsewhere, and I'll apply it consistently. In the season adapter, the constructor parameter `channels` becomes `tvShowSeasonModel` and the row local becomes `season`. Its share URL keeps using the show name from the model together with the season's code. In the episode adapter the local becomes `episode`, and I'll make the holder final so the pre-draw listener can use it directly instead of the extra `hold` copy. In the pack grid adapter, the list becomes `packs` and the holder local, confusingly named `view`, becomes `holder`.

No behaviour should change, so there is no new logic to test. A check should confirm the project compiles, and that rows still show the same title, image, FREE/PREMIUM label and share text as before. I'll also search for any other references to the renamed parameters, which are probably confined to these constructors.